The settings test base class needs two more helpers before the new address-book test can be written on top of it. Tests must be able to wait on lists that refresh or load more with animations, which only finish when simulated time passes. They also need a count of a list's real rows that ignores the empty-state view.

Today the base class offers open, click helpers and row lookup, and waitFor polls a condition. Lists driven by the refresh layout and BaseQuickAdapter animate their refresh and load-more, and those callbacks only run when the main looper's clock moves. A plain waitFor that never advances time can hang or give up early. So I'll add settle(BooleanSupplier), which wraps waitFor and calls idleFor(Duration.ofMillis(50)) on the main looper's shadow before each check. That lets the animations make progress while still reusing waitFor's own timeout.

For counting, getItemCount() is wrong for these adapters because the empty view counts as an item when the data list is empty, so an empty list would read as 1. I'll use a static count(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). It assumes every list under test uses that adapter, and any other adapter would throw a ClassCastException. The address test should then pin exact row counts, such as 3 tags and later 2 addresses, through this helper.